The local variable names in `getPreference` in `RxLocalPrefs` are misleading. The one called `encKey` holds the encrypted stored value, and the one called `key` holds the encrypted form of the preference key. The names should match what they hold, so readers don't mix up key and value. Behaviour must not change.

Right now `getPreference` reads the stored string for `ogKey` from `prefMgr` into a variable named `encKey`. If that string is not null, it computes `key` by running `SimpleCrypto.encrypt` on `ogKey` with the salt. It then passes `key` and `encKey` to `SimpleCrypto.decrypt`. So the variable called "encKey" is really the encrypted value, and the plain "key" is really the encrypted key. That is backwards and invites mistakes whenever someone touches this method. I'll rename the stored string to `encVal` and the derived key to `encKey`. I'll keep the structure as it is rather than reorganise the method, since the only problem is naming.

The null check, the order of the two crypto calls, and the catch block that logs to `Crashlytics` and treats the value as missing all stay as they are. The matching setter probably uses similar names and deserves a look for consistency. A test should confirm that a stored preference still reads back unchanged and that an absent key still yields null.